The drawer's expand/collapse handling hard-codes the combined account's id as the literal 268435456 when deciding that a virtual mailbox's expand state should be saved as a favorite. The magic number is unexplained and can drift from the real definition. The check should use the shared, named definition of the combined account, and behaviour should stay the same.

Right now `onExpandAction` handles a folder in a special way when `VirtualMailbox.isVirtualMailbox(folder.id)` is true and `folder.accountId` equals 268435456L. In that case it calls `folderRepository.updateFavoriteExpand` and publishes `EventNotification.FolderFavoriteUiChange`. That number is the combined account's id. The comment just repeats it, so a reader can't tell what it means. If the combined id is ever changed where it is actually defined, this branch would quietly stop matching and expand state would go down the wrong path.

I'll compare against `VirtualMailbox.COMBINED_ACCOUNT_ID` and reword the comment to talk about the combined account. Before doing that, I still need to confirm that the constant exists and equals 268435456 as a Long. If it doesn't, the behaviour changes or the comparison mismatches types. Nothing else in this function needs to change. A test should check that a virtual mailbox on the combined account still goes through `updateFavoriteExpand`, and that a virtual mailbox on any other account does not take this branch.